Two enemy movement bugs need fixing. When an enemy's bone is missing, the error is reported but the code then dereferences the null bone and crashes. Rotation smoothing only corrects wraparound in one direction, so when the target is far below the current angle the enemy spins the long way.

In distanceToBone, a null bone goes to ErrorReporter.reportError, and then execution falls through to bone.n() and bone.o(). That throws on the same null the report just flagged. The obvious fallback is the enemy's own position, enemy.position.x and enemy.position.y, passed to distanceToPlayer. The distance is close enough and the reported error is kept. It is probably better than returning a sentinel value, which callers would have to handle.

For rotation, the current check is Math.abs(enemy.rotation - targetRotation) > 180, and it always subtracts 360 from targetRotation. That only works when the target is the larger angle. If rotation is 175 and the target is -170, subtracting makes it -530, and the lerp turns the long way. I'll split the check by sign: subtract 360 when the target exceeds the rotation by more than 180, and add 360 when the rotation exceeds the target by more than 180. Tests should cover -170 to 175, 175 to -170, an exact 180 difference (no adjustment), and a null bone returning the enemy-position distance.